The grid table widget has three problems. First, if the layout config omits "col", gives a non-integer, or gives zero or a negative number, setting up the view crashes or misbehaves. Second, when a load-more entry appears partway through a row, every cell already collected for that row is silently dropped. Third, once a load-more reply fails, returns an unexpected status, or cannot be parsed, the shared request state never resets, so tapping "load more" does nothing from then on. The grid should fall back to a single column, keep partial rows, and allow load-more again after any reply or error.

Today `col` is an uninitialised int field, so it starts at 0. The config parsing tries `Integer.parseInt(jsonConfig.getString("col"))` and swallows any exception, leaving 0 when the key is missing or bad. Later `screenWidth = display.getWidth() / col` divides by it, which throws ArithmeticException at 0. The item-building loops also step by `col`, so a 0 or negative value is also wrong there. A parsed value such as "-2" or "0" gets through the same path.

I give the field a default of 1 and clamp after parsing. If `col < 1` then `col = 1`. I do both because the default covers the parse failure and the clamp covers explicit bad values. A single-column grid is the natural fallback, and it keeps the division and the loop strides valid. The comment next to the division needs rewording so it states the fallback instead of describing the crash.

In both row-building loops, the initial build and the one in notifyData, the load-more branch sets `aData = null` before marking `isLoadmore`. The later `aData != null && aData.size() != 0` check then skips the row, so cells gathered earlier in that same row vanish. Those are real items the user should see. Removing the nulling keeps them. The existing non-null and non-empty check still keeps empty rows out of `rData`, so every entry still has at least one cell. The comments about rows "dropped because of a load-more entry" have to go.

The load-more onClick only starts a request when `conn == null`. `conn` is static and shared across every GridTable. It is cleared only at the end of the UI-thread runnable in notifyData, which runs only when `status_code` is "0" or "200". A reply with any other status, a JSONException while parsing, the outer branch in dataReceived where the guarding condition fails, and dataError all leave `conn` set forever. That blocks load-more on every grid instance. I clear `conn` on each of those paths. I don't move the clearing out of notifyData for the success case, because it has to stay after the adapter update so a second request can't start before the first reply is applied. Clearing it earlier on success would reopen that window.

Edge cases remain. `conn` is written from the HTTP callback thread in the failure paths and from the UI thread in notifyData. That matches the existing pattern, but the field isn't volatile, so visibility between threads probably deserves a look. Because `conn` is shared, a failure on one grid also re-enables the others. That is the intended behaviour, since only one request exists at a time.

Tests should cover several cases. Config with "col" missing, "abc", "0" and "-3" should all yield one column with no exception. A row with two cells followed by a load-more entry should produce a row of those two cells and set the load-more state. A row whose first entry is load-more should add no row. After dataError, after a non-200 status reply, and after a malformed JSON reply, a second load-more tap should issue a new request. After a successful reply, `conn` should be null only once notifyData's runnable has finished.